The verify-code pages (resend code, bind, the registration steps and the loading dialogs) report their state through the same holder the login flow uses, and that holder only accepts login error types. There is no value today for states like "code resent", "cancel bind", "continue registration" or "dismiss the loading dialog", so the pages cannot signal them. These page states need to exist as login types. They must never count as errors, and if one is ever shown as a dialog it should give the generic error message instead of failing.

LoginErrorType implements DialogFactory, and each existing constant such as LOGIN_FAILED carries its own body. The method near the end of the enum groups some types, like GIVE_UP_VERIFY and CAPTCHA_VERIFY_FAILED, and returns nonError for them. Every other type falls through to LoginErrorCode.valueOf(this.name()). That call throws IllegalArgumentException at runtime when LoginErrorCode has no constant with the same spelling. The verify page's view model exposes its state as a ValueHolder of LoginErrorType, so routing like resend, bind or dismiss-dialog has nowhere to go.

I am adding the page states to LoginErrorType itself, numbered 59 to 69, so the existing holder and observers work unchanged. A separate state type would mean retyping the holder and every observer. These states are routing signals, not failures. Each one has to be listed in the nonError group, or it would reach valueOf and throw, since LoginErrorCode probably has no matching names. I still need to check that 59–69 do not collide with codes already in use.

I don't want eleven near-identical constant bodies. Instead I give the enum one class-level createDialog that builds the generic unexception error message with the confirm button through DialogHelper. Constants with their own bodies keep overriding it. A test should check that each new type maps to nonError without throwing. It should also check that createDialog on one of them gives the generic message, and that an existing type such as LOGIN_FAILED still uses its own dialog. The verify pages and their view model also need updating to post and handle these states.